The topic list adapter has a few spots where a local variable exists only to be returned or chained right away. Examples are swapCursor's throwaway cursor holder, the view holder built in onCreateViewHolder, and the MetricBuilder locals in the two tracking helpers. This noise makes the class harder to read. It should be tidied so each method says what it does directly, with behaviour left exactly as it is: same return values, same list refresh, same metrics sent.

In swapCursor, a local Cursor c is first set to null and returned when the incoming cursor is the same as mCursor. Otherwise c holds the old mCursor before the field is replaced and notifyDataSetChanged is called. Using one variable for both the "nothing changed" null and the previous cursor hides the fact that these are two separate results. onCreateViewHolder assigns the new ViewHolder to vh only to return it. trackJoinButton and trackTopicChannelTap each store MetricBuilder.create() in a local and then chain setMetricType, setIdentifier and addMetadata calls on it.

I'll return null directly in the early branch and give the previous cursor its own clearly named local, oldCursor. It has to be captured before mCursor is overwritten, so the swap still needs a temporary; I can't drop it completely. The ViewHolder gets returned inline. The builder calls start straight from MetricBuilder.create(), because the chain already returns the builder and nothing else reads the local.

The ordering matters. notifyDataSetChanged must still run after mCursor is replaced, and only when the cursor actually differs, null cursors included. Integer.parseInt(roomID) stays where it is and can still throw on bad input, same as now. The same kind of cleanup is worth doing in nearby classes, for example the fragment's impression tracking. A test should pin down three things: swapping in the same cursor returns null and does not notify; swapping a different cursor returns the earlier one and notifies; and the tracking helpers produce the same metric payloads as before.